The order status mapping, and the order status helper next to it, still pull in a separate string-utility package just for a null-tolerant equality check and a string-to-int parse. The Kotlin standard library already covers both. Resource lookups in these mappers also use a context-first call style that differs from the other app utilities. I want that dependency gone from these files and the lookups made consistent. Every order and refund status must still map to exactly the same name, icon, colour, description and flags, because the order list and detail screens read those fields directly.

OrderStatusMapper builds an OrderStatusModel from a code, a status string and sometimes a subStatus and a desc. Each branch of the order mapping's `when` fills in statusName, statusIcon, statusColor and statusDesc through free helper calls that take the context as their first argument: getString2(context, id), getDrawable(context, id), getColor(context, id) and getFormattedString(context, id, arg). The refund mapping uses only names and icons. The order mapping also sets the boolean flags toPay, waitingTicket, success and returned. One check in the mapper, the "4" refunded branch, goes through `subStatus.isSameAs("21")` from the imported `strings` package, while the "13" branch already compares with plain `==`.

The string-utility package is the only reason this file imports `strings.isSameAs`. OrderStatusHelper imports `strings.parseIntOrNull` for the same kind of reason. Both have standard equivalents. For a String? receiver, `==` compares by value and treats null safely. `toIntOrNull()` returns null for input that does not parse, which matches the comment in getStatusIconFromString saying an unparseable code is looked up the same way as a null code. Removing these calls is what lets the import go away. I still need to confirm that isSameAs was plain equality and did not trim or ignore case. If it did either, "21" with surrounding spaces or different case would now fall through to have_a_refund. The returned flag does not depend on this, because it is set on both paths.

For the resource calls, I am switching to the receiver form, with context.getString2(...) and context.getFormattedString(...) coming from app.util, as the existing imports show. I am applying the same form to the fee calculator so these utilities read the same way. The two imports for those helpers stay. For getDrawable and getColor, the receiver form resolves to Context's own member functions, because members take precedence over any extension with the same signature. That makes the call independent of a custom helper. The catch is that Context.getColor(int) needs API 23 and Context.getDrawable(int) needs API 21, so I have to check minSdk before relying on them. If minSdk is lower, I have to keep an extension with a different name.

Several edge cases have to keep their current results. A null desc in status "1" still becomes "" before formatting, so the format argument is never null. Status "13" with subStatus "21" still gets the alternate name and leaves waitingTicket unset. Status "2" with subStatus "21" still counts as waiting for a ticket. Status "0" still has a null icon, and "12" still reuses the cancelled icon with the orange colour. Statuses that are not listed still produce a model with no name or icon set.

Beyond this file, every other place that uses the `strings` helpers or the context-first resource helpers needs a pass so the dependency can actually be dropped. I am not touching the added AnalyticsTracker imports elsewhere as part of this reasoning. Whether the old free helpers can be deleted depends on other callers, and I still need to check for them.

Tests should pin the output field by field for each status. For refunds, that means codes "1" through "6". For orders, it means "0", "1", "2", "3", "4", "5", "12" and "13", including subStatus "21" versus other values and null, and desc null versus present. For getStatusIconFromString and getStatusTextFromString, tests should cover null, a numeric string and an unparseable string.